The gift wall screen has fallen out of step with the API service and the data classes it uses. The gift wall list and the per-gift top lookup now take the user's identifier under a different parameter name. Responses expose their payload as a `data` property. The group header items now keep the total count in a field of their own, not in the price field. The screen needs to build again and show the lit/unlit headers with their counts as it did before.

Right now the view model calls `getGiftWallList` and `getGiftWallUserTop` with a `userId` argument, reads the payload through `resp.getData()`, and puts the total count into `giftPrice` on the two header `GiftWallUseItemData` items (itemType 1). The named parameter on both service methods is now probably `chatNumber`. Responses probably expose `data` as a property, not through a getter. The header item probably carries the total in `giftTotalNum`. Related screens are going through the same kind of renaming: `userInfoLiveData` becomes `userInfo`, `getCurrentGift()` becomes a `currentGift` property, and the noble state uses `isLoading` and `giftList`. So I'm fixing call sites, not changing behaviour. The value passed stays `"${userInfo?.userId}"`, only under the new argument name. I'm keeping that string interpolation, so a null user still sends the literal text "null". That behaviour is untouched here.

Putting the total in `giftPrice` only worked because the header reused a field meant for something else. Moving it to `giftTotalNum` means whatever renders the header row probably has to read that field now. The adapter still needs a look, and so does the comment that talks about headers getting giftPrice "5". The lit/unlit counting is unchanged, and so is the retagging of lit entries and the success checks. A test should pin down that 3 lit and 2 unlit give headers whose names end "3/" and "2/", with `giftTotalNum` equal to "5". A null list should count as 0.